When the retailer registration server returns an unexpected or malformed reply, the app either crashes or leaves the progress dialog spinning with no explanation. It should close the dialog and tell the user there is a server problem. The same should happen on the other screens that parse this reply format.

The response handler wraps the server text as an Output array and reads Result from the first element. It uses optJSONArray("Output"), which returns null when Output is missing or is not an array. The following getJSONObject(0) then throws a NullPointerException, which the JSONException catch does not handle, so the app crashes. Replies that are not JSON at all, or that have an empty array, do throw JSONException. But that catch block only prints the stack trace, so pd stays on screen and the user gets no message.

I will switch to getJSONArray so that every malformed shape ends up as a JSONException. In the catch block I will dismiss pd and show a long toast with the shared server-problem text in Constants. I still need to confirm that constant exists. A null check would also work, but it would only cover one of the failure paths. Routing everything through the catch gives a single failure path. The same edit applies to the other activities that use this pattern. A test should feed a garbage reply, a reply with no Output and an empty array. Each should close the dialog, show the toast and not crash. A SUCCESS reply should behave as it does now.